The groupon payment flow still points at names that don't match the project's real classes. The detail lambda and the groupon show screen use a listener type, a notice helper, an order-page type and a numeric toast helper whose names are unclear. The abandon-payment dialog also checks a receiver flag that isn't the one the payment popup uses to track an already-created order. As a result this path doesn't build or behave correctly. It should use the project's real dialog listener, order fragment, toast utility and order-state flag, so the abandon-payment warning and the post-cancel message work as intended.

Right now DetailLambda imports ButtonClickListener, NoticeUtils and GrouponOrderPage from packages with unclear names that don't line up with the app's real types. The abandon-payment branch builds a MessageDialog whose title and message depend on receiver.orderCreated. The cancel-result branch calls NoticeUtils.showMessage when entity.code > 0. GroupOnShowActivity has the same problem: it calls u0_2.a for its toasts and uses listener method names that don't match the price popup's interface.

I'll point each import alias at the concrete class the project actually has. ConfirmDialogClickListener stands in as ButtonClickListener, and OrderEvaluateFragment stands in as GrouponOrderPage. Keeping the alias names means the lambda body's references to ButtonClickListener and GrouponOrderPage stay the same. Renaming every call site would touch far more code for no gain. The notice helper goes away completely in favour of ToastUtils.show, and I have to confirm ToastUtils is already imported in this file.

For the dialog, the flag to check is needRetryPay. When it is true, the order exists and only payment is pending, so the stronger "订单已生成，确定放弃吗？" warning applies. Otherwise the softer "确定要放弃付款吗？" text shows. I still need to confirm that needRetryPay is set on every path where an order gets created.

The comment about the popup host still holds: a host that isn't the aliased fragment will throw at the cast. So I'll check that the popup is only ever hosted by that fragment. Tests should pin down the dialog title and message for needRetryPay true and false, and that a toast with entity.message appears and the event is posted when code > 0. In the activity, they should cover the toast text when goodsPrices is null and the renamed onPriceSelected path.